Two things in MainActivity are broken. When the token check reports the session as no longer valid (state 2), the main screen does not sign the user out. Also, the "rate us" store picker opens the listing for the wrong package instead of the app's own package. Both should behave correctly.

When the token check returns state 2, the code builds a Message with the server's msg text and posts it to the handler, but it uses what=6. What=5 is the case that clears the session, so the user stays signed in with a dead token. My fix is to post what=5 and keep msg.obj as the server text, presumably so the handler can show it. I'm not adding a new handler case, since one for clearing the session probably already exists. Other states and network failures still post nothing, and I'll keep it that way.

The market dialog's onItemClick passes "com.example.demo.fashion" to MarketUtils.openMarketDetail. The app's package is com.example.ahuang.fashion, so the picker opens a listing for a package that isn't this app, and I'll change the string to the real package. For tests, a state-2 check response should clear the token and login status, and picking a store should pass the correct package.